The built-in document properties collection only knows part of the standard set. It has no Template or HyperlinkBase text, no statistics such as total editing time, words, characters (with and without spaces), lines, paragraphs, security or application version, and no heading pairs or titles of parts. Pages is stored but cannot be read through a typed getter. Callers that inspect document metadata cannot see these values or find them by name. I want them all registered with sensible empty defaults. The commonly used ones, including Pages, should also be readable as typed values such as getWords().

Right now the class builds a LinkedHashMap of DocumentProperty entries from three name arrays and a Thumbnail entry. The text array ends at NameOfApplication. The date array holds CreateTime, LastSavedTime and LastPrinted. The number array holds only RevisionNumber, Pages and Bytes, and numbers default to 0. Any other built-in property a document carries has no slot, so lookups by name for Words, Template and similar fail. I'll add Template and HyperlinkBase to the text names. TotalEditingTime, Words, Characters, CharactersWithSpaces, Lines, Paragraphs, Security and Version go into the number names. HeadingPairs (an empty Object array) and TitlesOfParts (an empty String array) get registered after Thumbnail. Because the map keeps insertion order, existing entries keep their relative order and the new ones follow within each group.

For the numeric getters I won't copy the pattern of getRevisionNumber, which casts getValue() to Integer. A value set from a loader or by a user could be a Long, a Double, a Boolean or text, and a hard cast would throw. I'll rely on the toInt helper on DocumentProperty instead. It truncates numbers, maps booleans to 1 or 0, and parses trimmed text. Unparseable text still throws NumberFormatException, which seems acceptable. I'll leave getRevisionNumber alone for now. Version gets a doc comment explaining the packing: major version in the high 16 bits, build in the low ones. Security and Bytes remain reachable by name only.

getTitlesOfParts casts to String[]. That holds for the default, but if the reading code stores an Object[] it will fail, so the loaders still need a look. Tests should check that every new name exists with a default of 0, an empty string or an empty array. They should check that the getters return 0 on a fresh instance, that toInt-based getters accept Long, Double, Boolean and numeric-string values, and that the overall enumeration order stays stable.